The presenters reach their attached view through the mView field of BasePresenter. That view access is meant to go through the base class's `view` accessor instead, so that every presenter uses one consistent way to reach the view. Presenter behaviour should stay exactly the same.

GoodGeneralGroupPresenter calls checkViewAttached, then mView?.showLoading(). Its success and error callbacks reach the view with mView?.apply, where they hide loading and show either the error or the data. BasePresenter is probably changing so that the view is exposed as `view` rather than mView. The same rename is happening across HomePresenter, HomeAllPresenter, UpDatePresenter and the other presenters, so this file has to follow or it will stop compiling. I am keeping the null-safe calls (view?.apply, view?.showLoading) rather than using a non-null assertion after checkViewAttached. The callbacks run asynchronously and the view may have detached by the time they fire, so a null view should stay a silent no-op.

The logic does not change. The checkViewAttached call, the errno branch and the ExceptionHandler.ErrorMapper mapping all stay as they are. Tests should check that hideLoading runs on both the success path and the failure path, and that a detached view receives no calls. I still need to check whether any subclass or test reads mView directly.